The form root passed into generated group and page constructors goes by a different name from class to class. PopUp groups call it `motherF` and pages call it `ancestor`. This makes the code harder to read and search, because the parameter means the same thing everywhere. It should carry one consistent name in all generated section classes, with no change in behaviour.

In this PopUp5 group, both constructors take the owning form as `motherF`. The string-code constructor delegates to the String[] one with a null name and then sets `name` to the single code. The internal constructor passes the form to `super` and then builds two subnodes with it: the `PopUp1` boolean `Attr` at slot 117 and a `Field__RadioBooleanN` at 118. Sibling PopUp groups use the same pattern and the same `motherF` name, while pages such as `Page__BBK__sid8` call the form `ancestor`. The inconsistency is purely in naming.

I'm renaming the parameter to `formRoot` everywhere it appears. A local rename is the right tool because constructor parameter names are invisible to callers, so no call site or signature type changes. Everything else stays exactly as it is: slot numbers, constants such as `formCodes168`, the delegation order, and the comments. The same rename has to go through every other generated PopUp group and page. I should grep for leftover `motherF` and `ancestor` uses so no class keeps the old name, and check that no field of the same name is being shadowed. The javadoc still says "mother = parent form", which is probably worth a look. A compile plus the existing form-loading tests should be enough, since behaviour is unchanged.